In the two-grid editor, the "more stickers" screen returns a chosen sticker image, but the editor ignores that result. The sticker never appears on the canvas or in the saved picture. A sticker picked there should be placed on the design like other stickers and be included when the image is saved.

Right now onActivityResult in EditorActivity_2Grid handles the text request (REQUEST_FOR_TEXT) and the save/share path, where it resets mLastClickTime and the save button background. Nothing matches the request code used when the extra-stickers screen is opened, so the PNG bytes it sends back are dropped. The test drives this through pip_sticker_more and sends the result under request 8 with a "stickerImage" byte-array extra. I'll add that code next to REQUEST_FOR_TEXT and add one more branch to the existing else-if chain. I won't write a separate handler, because AddBitmapOnFramelayout already places bitmaps on the frame layout. It probably needs a look to confirm that the launch site really uses 8.

In the new branch I'll decode the bytes with BitmapFactory.decodeByteArray and pass the bitmap to AddBitmapOnFramelayout. It only runs when the result is RESULT_OK and data is not null, so a cancelled pick does nothing. A missing extra would still give null bytes, which is worth keeping in mind. The test should add the sticker, save, and check that the pixel at the centre of the saved image is the sticker's green (0xFF8BC34A) while the two mask colours stay correct.